The invite QR-code dialog no longer compiles against the reworked image-loading helper. Its header background and app logo are still loaded with the old keyword for the rounded-corner setting. They should load as before, with square (unrounded) corners, so the dialog builds and looks unchanged.

In InviteQrCodeDialog, the header image (data.qr2.bg) and the logo (data.qr2.app_icon) are loaded through GlideUtil.loadImage with the "hd" size and a named argument radius = 0, so neither is rounded. GlideUtil.loadImage's named parameters are being renamed across the project. Callers elsewhere are moving from placeholder or default to error and from transformation to bitmapTransformation. The corner argument is probably now called corner, so the old radius name no longer resolves. The fix is to pass corner = 0 at both calls and keep the value 0, which keeps the no-rounding behaviour.

I still need to check that corner really means the same thing radius did, and that 0 means no rounding rather than a fallback default. Other radius = callers in the project need the same update, so I'll search for them. The check that matters is that the project compiles and both images still show square corners.